The classify fragment and several sibling screens import event-bus, routing and smooth-scroller types from an in-house "unnamed" package instead of from the real libraries. These types are EventBus, EventSubscribe, Router and LinearScroller. The code only compiles against that wrapper layer, and it hides which third-party APIs the screens actually use. The goal is for these screens to refer directly to greenrobot EventBus, ARouter and the AndroidX RecyclerView smooth scroller. Behaviour should stay the same: navigation to search and the message centre, main-thread badge updates, and centred category scrolling.

Today ClassifyFragment uses Router.getInstance() to open "/zsd/mromall/ClassifySearchKeyActivity" and "/zsd/mromall/MsgCenterActivity". It receives UpdateMsgNumEvent through an @EventSubscribe(threadMode = ThreadMode.MAIN) method. Its CenterSmoothScroller extends LinearScroller. ThreadMode is probably already imported from org.greenrobot.eventbus, since the other screens import it from there. That suggests the wrapper names are thin aliases over greenrobot EventBus, ARouter and LinearSmoothScroller.

I keep the route strings, the thread mode and the scroller constructor unchanged, and swap only the type references. The call shapes already match the real libraries: ARouter.getInstance().build(path).navigation(), @Subscribe(threadMode = ...), and a LinearSmoothScroller(Context) constructor. So the edits are import changes and renames at each use. I considered keeping the wrappers and only tidying them. I rejected that because the wrappers add nothing, and sibling files such as ShopStoreActivity, MineFragment and HomeTopFragment1 are moving to the real libraries in the same way. ShopStoreActivity also switches to ContextCompat, and MineFragment to ContextCompat, Glide and the newer SmartRefresh packages. DataObserver, ApiResponse, SessionManager and the other unnamed imports stay as they are here.

The edge cases are in the overrides. CenterSmoothScroller overrides methods that probably include calculateDtToFit and calculateSpeedPerPixel, and those signatures need checking against LinearSmoothScroller. If @Subscribe is not picked up, EventBus registration throws when the subscriber class has no @Subscribe methods. Anything still importing the unnamed wrappers elsewhere needs a look before those wrappers can be removed. A test should check three things: that posting UpdateMsgNumEvent with a true result updates the badge on the main thread, that tapping search and message launch the right routes, and that selecting a category scrolls it to the centre.